If someone attaches a voice clip to a reply in one forum thread, closes that thread without sending, and then replies in a different thread, the stale clip goes out with the new reply. A pending clip should stay with the thread it was recorded in, so replies elsewhere carry no unintended audio.

The view model keeps a pending reply clip, set through attachReplyClip, and sendReply probably uploads whatever clip is pending together with the reply body. Closing a thread with close and opening another with openTitled apparently leaves that pending clip in place. So the next sendReply in an unrelated thread picks it up. The only file changing is the test file, so the work here is to pin the expected behaviour with a regression test. Whether close or openTitled needs to clear the clip, and whether it already does, is something I still need to check in the view model.

The test attaches a 2048-byte dummy m4a in the choir rehearsal thread and closes it. It then opens the welcome thread, sets a reply body and sends. It waits until a post with that body shows up in detail.posts and asserts that the single matching post has empty attachments. Matching on the exact body string keeps the check away from the existing posts in that thread.